Our entity and command classes still use the pre-final JPA style of `@Id(generate = GeneratorType.AUTO)`. The current persistence API has no `GeneratorType` and no `generate` attribute on `@Id`, so these classes fail to compile against it. Their id getters need the final-JPA equivalent, keeping automatic ID generation.

`VlNewMngIpRangeEntry.getId()` is marked `@Id(generate = GeneratorType.AUTO)` and imports `javax.persistence.GeneratorType`. That form comes from an early draft of the annotations. In the final API, `@Id` takes no attributes, and the generation strategy is given by a separate `@GeneratedValue(strategy = GenerationType.AUTO)`. The old import and attribute no longer resolve. I want the same meaning, a provider-chosen automatic strategy, so I use `GenerationType.AUTO` and not a specific strategy like IDENTITY or SEQUENCE. A specific strategy could change how existing databases assign keys.

This file needs two imports in place of `GeneratorType`, `GeneratedValue` and `GenerationType`, plus the new annotation pair on the getter. The getter's placement stays the same, so property access is unchanged. The same pattern shows up in many scalar and command classes, including the `NetworkElementCommand` implementations that annotate `getEquipmentId`. All of them have to change together, or the build still breaks. A check worth keeping is that the project compiles with no remaining references to `GeneratorType`, and that persisting a new entry still gets a generated id.